Every synced table helper repeats the same upsert logic for incoming SOAP rows. That copy-paste is easy to get out of step when one copy is fixed or tuned. I want all table helpers, Exhibitor among them, to share a single implementation that behaves the same everywhere.

Right now ExhibitorDBHelper.modifyBySoapObject builds a ContentValues by reading each name in COLUMNS through SoapParseUtils.GetValue. It updates the Exhibitor table with "CompanyID=?", and if no row changes it calls insertOrThrow. Any exception is printed and the method returns false. MainIcon, webContent, News, Industry, NewsLink, Floor and MapFloor have the same block, differing only in table name and key column. ExhibitorIndustryDtl spells its three columns out by hand. The columns left out of COLUMNS, such as IsFavourite and Note here, are untouched because they are never put into the values.

I'll move this into one static helper, SyncRow.modify(row, db, table, columns, keyColumn), and make each helper a one-line delegation. A base-class method in DatabaseHelper would also work, but that class sits in a library package, so a small class in the app's own database package is the simpler home. For ExhibitorIndustryDtl I'll give it its own COLUMNS array so it fits the same call. The SoapParseUtils import and, where it is no longer used, the ContentValues import then go away.

Tests should check three things: an unknown key inserts a row, a known key updates it and leaves the non-synced columns alone, and a failure returns false without throwing.